The product details price helper no longer builds. The shared price-formatting helpers were renamed, the shop item extension's tax-included flag is exposed under a new accessor name, and the mall config manager is now reached through its singleton instance. The helper still uses the old names. It needs to compile against the current APIs without any change in what users see. The shop's rounding mode must still apply only to tax-excluded prices from a taxed shop. A missing JPY currency must still throw. The list price must still be cleared when no pricing matches.

The helper picks a rounding mode first. It uses the shop tax's roundingType when the extension exists, tax is excluded and shopTax is set, and HALF_EVEN otherwise. It then formats the preferred-currency price, the JPY price and the list price through GMUtils.buildPriceString, the overload that takes a RoundingMode and a trailing boolean. The tax check reads isIncludedTax. These names no longer match the shared code. The overload with a rounding mode now has a distinct name, and the plain four-argument form used by listing items has its own name. The extension reports the flag as includedTax.

I could add a deprecated buildPriceString alias in GMUtils so this file keeps compiling. I would rather move every caller to the new names, the same way the points, cart and listing code move. Keeping one name per formatter avoids confusion over which overload handles rounding.

While I am here I am tightening postListPrice. It currently accepts a nullable GMCurrency and a nullable RoundingMode, but the only caller throws NullPointerException before the call if preferredCurrency is null. Every path also assigns roundingType, so both can be non-null parameters. This probably also matches what the renamed formatter expects. The call compiles only if both locals smart-cast to non-null. I need to check how roundingType is declared and that nothing captures it. The shopTax smart cast inside the condition also depends on how the renamed property is declared, so that needs a look as well.

Behaviour must not move. The JPY price is still built even when it is not displayed, so an unsupported JPY still throws. The currency code still comes from MallConfigManager.INSTANCE. A test should pin several cases. HALF_EVEN applies when tax is included or shopTax is missing, and the shop rounding applies otherwise. The list price posted is null when no pricing matches the currency, and when the matching pricing has an empty listPrice. A null preferred or secondary currency throws NullPointerException.